The GraphQL response adapter for AvailableStreamsQuery, like several sibling adapters, refers to adapter, JSON reader/writer and helper types through packages such as `api` and `json` that do not resolve against the Apollo Kotlin 3 runtime the SDK builds with. As a result the adapter probably does not compile. It needs to work with the Apollo runtime's real API so the SDK builds again. Parsing and serialising available-stream responses must behave exactly as before, including the nullability rules for lists, list elements and enums, and the order in which fields are written.

Right now the adapter imports `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. Every field is read and written through static-style helpers on `Adapters`, for example `Adapters.nullable(Adapters.obj(Me))`, `Adapters.NullableStringAdapter`, or `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Stream))))`. The Apollo 3 API lives under `com.apollographql.apollo3.api`. There the string adapters are top-level values, and composition is done with extension functions: `obj()`, `nullable()`, `list()`. The imports point at packages that probably do not exist for us, so the fix is to move to the real runtime rather than patch names one at a time.

I considered adding a small local `Adapters` object that forwards to the Apollo functions, which would leave the call sites alone. I'm rejecting it. It would be a second layer to maintain, it would sit beside the runtime's own composition style, and the sibling adapters (the variables adapter, the SpotlightSingleItemFragment adapter, ReelByIdQuery's adapter) are moving to the direct imports too. One consistent style across all of them is easier to reason about.

The one real risk is getting the wrapping order wrong, because the nesting inverts. A call like `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ClosedCaption))))` has to become `ClosedCaption.obj().nullable().list().nullable()`, reading innermost to outermost from left to right. That keeps both levels of nullability: the whole list may be null, and so may each element. The same applies to `streams`. For `cuePoints` the elements are already nullable strings, so it becomes `NullableStringAdapter.list().nullable()`, and a list such as ["a", null] is still kept as read. The enum fields (drmType, format, quality, adsType, availability on Stream, and type on ClosedCaption) each wrap their existing `_ResponseAdapter` in a single `nullable()`. The `me` and `availableStreams` objects become `obj().nullable()`. I'm leaving `obj()` at its default arguments.

Several things have to stay exactly as they are. `viewContentReference` keeps the non-null `StringAdapter`, so a JSON null there still fails instead of yielding null. The RESPONSE_NAMES lists, the `when` branch numbers that index into them, and the `else -> break` exit stay unchanged. The order of the `writer.name` calls in each `toJson` also stays the same, so serialised output keeps its key order. The `fromJson` and `toJson` signatures keep using `JsonReader`, `JsonWriter` and `CustomScalarAdapters`; only the package they resolve from changes.

This file is part of a wider sweep. The variables adapter needs the same import move and `present()` for optional variables. The fragment adapter needs `StringAdapter` in place of `Adapters.typename`, and its type-condition check rewritten against `possibleTypes(...).evaluate`. ReelByIdQuery's adapter uses fully qualified `api.` and `json.` names inline, which also have to go. There are probably more generated adapters with the old imports, and I should search for any remaining `api.` or `json.` references before calling the build fixed.

For tests, I want a round-trip of a full AvailableStreams payload that checks field values and written key order. The test should also cover these cases:
- a null `closedCaptions` list and a list containing a null element, each preserved distinctly;
- `cuePoints` of ["a", null] coming back unchanged;
- a null `me` and a null `availableStreams`;
- an empty ClosedCaption object yielding all nulls;
- each enum field accepting null;
- a JSON null for `viewContentReference` still failing.

Together these lock down the nesting order, which is the part most likely to be wrong.